The command classes build their tag payloads through a helper called HexUtils2, while the rest of the project presumably expects one hex utility class. Consolidate so KsnInfoCommand and its sibling commands use the single HexUtils class. The payload bytes each command sends must stay the same.

KsnInfoCommand wraps its fixed five-tag request in DF0A. The comment says the 16 hex characters give a length of 8 bytes, which is half the character count. It then converts the hex to bytes for an ApduCommand built on commandGetKsn. Both steps go through HexUtils2.toLengthHex and HexUtils2.hexToBytes. DeviceInfoCommand, RawCommand, CardDataCommand, EnableStatusCommand and DisableStatusCommand use the same HexUtils2 calls, including isTagName, isHexString and containsKey. Why the class has that name is unclear. I want every caller on one class, so I'll point each call site at HexUtils. I won't add a forwarding shim, because that keeps both names alive.

This only works if HexUtils exposes toLengthHex, hexToBytes, isTagName, isHexString and containsKey with the same behaviour. I still need to confirm that, and also check the files not covered here for leftover HexUtils2 references and imports. A test should fix the exact bytes queued by KsnInfoCommand, which means the DF0A prefix, the 08 length and the tag data. It should also fix RawCommand's DF24 wrapping, where "0102" gives length 2, and the invalid-hex error path.